The adapter inside XiaofeimingxiListView is called XiaofeimingxinListViewDataAdapter. That stray "n" means it does not match the view it belongs to. Because the class is public, the misspelling shows up wherever anyone refers to it, and searching for the view's name does not turn it up. The adapter's name should match its owning view, just as the other list views' adapters are being named after their views.

XiaofeimingxiListView uses a public inner BaseAdapter, XiaofeimingxinListViewDataAdapter, with one constructor that keeps only the layout resource id. The view holds it in the dataAdapter field and creates it in the init code using R.layout.common_xiaofeimingxi_item_layout. The only problem is the extra "n" in the name. The other list views are getting the same treatment: ChanPinListView's NewsListViewDataAdapter and XiTongMsgListView's GasStationBaseAdapter are being renamed after their views. So I'll rename this one to XiaofeimingxiListViewDataAdapter and not invent some different naming scheme.

Three places need the new name: the field's type, the construction site, and the class declaration with its constructor. Nothing about behaviour changes. The adapter still reads the view's listData directly, and the context argument is still ignored. The class is public, so code elsewhere might name it as XiaofeimingxiListView.XiaofeimingxinListViewDataAdapter. I still need to search the project for the old name. A compile is the real check, since any missed reference will fail to build. A test would only confirm that the list still fills in and that item clicks still work.